When a ValueCheck action targets a system beacon item, nothing happens: it finds the beacon type and then drops it. The beacon events a page author wires up (service connect, enter/exit region, state determined, beacons ranged) never fire. They should, so beacon-driven pages actually react.

Right now ValueCheck resolves its target, compares target.type to FlexItem.keySystemBeaconType, stores the result in res, and never uses it. So the beacon branch is a dead end, and none of the EventBinding beacon events can reach the page. The fix is to act when res is 0. I start scanning through BeaconScanner and give it a listener whose five callbacks each map to one binding: ON_BEACON_SERVICE_CONNECT, DID_ENTER_REGION, DID_EXIT_REGION, DID_DETERMINE_STATE_FOR_REGION and DID_RANGE_BEACONS_IN_REGION. Each callback calls attachListener.

Putting the scanning behind BeaconScanner keeps the beacon library out of this action. It also gives tests one seam to drive callbacks through. I still need to check that BeaconScanner handles being started more than once. I also need to check whether anything stops scanning when the page goes away. A test should fire each callback and assert that the matching page event runs. It should also confirm that a non-beacon target never starts the scanner.